HeaderSection fails to compile after the details-section base class was reworked. The inherited field that holds the item being shown now goes by a different name. The header still needs to show the event's name, category and subtitle exactly as it does today.

HeaderSection reads the displayed object through the inherited field `data`. It uses it for the title, for the cast to Event that drives the category styling, and for the subtitle. DetailsSection now exposes that object as `model`, which is the name the new sections use. AddressSection reads `model`, and FragmentSection now passes `model` to ShareHelper. The old field is probably gone, so every reference here breaks. The constructor parameter in the other sections is still called `data`, which is a bit confusing, but in this class only the field references matter.

The fix is a straight rename to `model` in all three places. I keep the unchecked `(Event)` cast and its comment because the behaviour should not change. It still throws for non-Event items, just as before. Other DetailsSection subclasses probably need the same rename, and I should check them. A test should confirm that an Event still renders its name, category colours and subtitle in the header.